The achievement share poster sheet no longer builds against the current UI component APIs. The QR code, theme boundary and badge image calls use parameter names that have since changed. The sheet also lays out its own cancel, save and share header, its buttons and its poster capture inline, which repeats the shared poster sheet content composable, `AchievementSharePosterSheetContent`. I want the sheet to compile again and to render through that shared content, so there is one implementation of the poster UI. Save, share, dismiss blocking and the "assets not ready" guard must keep behaving as they do today.

Today `AchievementSharePosterSheet` holds three `var ... by remember(task.id)` flags: saving, sharing and posterAssetsReady. It also has a local suspend `capturePoster()` that checks readiness, waits two frames and encodes `graphicsLayer.toImageBitmap()`. Inside a light `CozeThemeBoundary` it builds the whole column itself: the transparent 取消, 保存 and 分享 buttons, the site label, a divider, and the poster area that records into the graphics layer. The save and share buttons each wrap their capture and callback in `runCatching { ... }.mapCatching { getOrThrow() }`, map failures through `mapToAchievementUiError`, clear their flag and then call `onResult`.

Two things are wrong. First, the component APIs have moved. `CozeQrCode` now takes `contentDescription` and `CozeThemeBoundary` takes `dark`. The badge image reports success through `onMeasured` and wants a `cacheScope`, and the button size and variant imports are gone. Second, `AchievementSharePosterSheetContent` already exists and renders the same header, buttons and poster card. Keeping a second copy here means the two drift apart.

My plan is to have the sheet keep ownership of state and delegate rendering. The content composable has to flip the busy and ready flags, so I turn the three delegated vars into plain `MutableState<Boolean>` values and pass them down, together with the graphics layer, scope, colors and poster height. I keep them keyed on `task.id` so a different task still starts fresh. The outside-click dismiss guard then reads `saving.value` and `sharing.value`. `capturePoster` cannot stay a local function, because the content composable needs to call it. I could pass it in as a lambda, but a top-level internal extension on `GraphicsLayer` that takes the ready state keeps the readiness check and the two-frame wait in one place without another parameter. Its `check` still throws before capture, and the shared poster operation probably reports that like any other failure. Since `runAchievementPosterOperation` now takes `taskId`, `technicalReporter` and `transfer`, the result mapping probably moves there too. I should confirm the content composable still clears each flag before calling `onResult`, and still dismisses only after a successful share.

A few edge cases need care. `technicalReporter` looks nullable at this call site while the content wants a non-null reporter, so I fall back to `AchievementTechnicalReporter.None`. The content's `badge` and `consecutiveText` parameters need to become nullable to match what the sheet has. The outer mask switches to `CozeTokens.Palette.Legacy.mask`, and I drop the 40 and 60 padding on the mask box. I need to check that the content applies its own insets, or the card will hug the screen edges. In the badge image, success now sets `imagePhase` from `onMeasured`, and I pass `cacheScope = null`. If `onMeasured` fires at a different moment than `onSuccess` did, readiness could flip at a different time, so that needs a look.

Other files have to move with this. The content composable's signature needs the nullable badge and text, it has to pass `presentation = task` to the card, and it has to write `posterAssetsReady.value` from the card's ready callback. The remote image helper needs the `CozeAnimatedImage` renames (`url`, `error`, `onMeasured`, `cacheScope`). The all-tasks and detail sheets have their own call-site renames.

A test should pin down four things. Saving before the badge is ready produces the failure message and never calls `onSavePoster`. A successful share dismisses the sheet and reports the generated message. A tap outside is ignored while saving or sharing is true. Showing a different `task.id` resets all three flags to false.